Three rough edges in food browsing need fixing. Each time the category grid shows a category image, an asset stream seems to stay open, so scrolling the grid slowly leaks resources. In the "All foods with …" list for a nutrient, the header row at the top still reacts like a normal row, although it stands for no food. In the A–Z food list, a food whose name is empty can break sectioning. Images should be released once shown, the header row should not be tappable, and an empty-named food should sit in the first section under a header of its own.

The category grid adapter builds each cell by reading an image from the assets, probably through AssetsFileReader, and most likely decodes it from an InputStream that it never closes. Each stream that stays open keeps a reference on the AssetManager, so every getView call on the grid holds one more. The fix on the adapter side is to close the stream once the bitmap is decoded, in a finally block so that a failed decode does not leak either. I still need to check whether other screens read images the same way and leak in the same spot.

To pin this in a test I compare the AssetManager's open-reference count before and after one call to getView(0, null, categories) on the grid adapter. ReflectionHelpers can read the manager out of the AssetsFileReader singleton's assetsMan field and then read its mNumRefs. That is a bit intrusive, but it checks the real thing, the open count, and does not depend on how the adapter decodes the image. The check goes into gridTapListsThatCategoryFoods just before the tap, so the grid is already built and the rest of the test is unchanged.

In the nutrient list, row 0 is the "All foods with Potassium" header and the foods start at position 1. The adapter probably reports every position as enabled, so the header takes clicks and gets a pressed state. isEnabled should return false for that position and true for the food rows. A short assertFalse on isEnabled(0) in the existing nutrient test covers it, next to the check that tapping row 3 still opens Carrot.

For the A–Z list, the section and header id probably come from the first letter of the name, which fails or gives nothing useful when the name is empty. I want an empty name to fall into section 0 and to get a header id that differs from the next row's, so it shows under its own header rather than merging into the next letter. The test clears the first food's name in DataManager.FOODS, builds the A–Z list, and asserts both points through the SectionAdapter. I should check that other tests do not rely on that name being set.